When a sound mix is deleted through the "com.example.relaxplayer.delete" broadcast, the mix test checks only that the extra player is no longer playing. That check passes even if the MediaPlayer is merely paused or stopped and never released. The test should confirm that the player is really released, so leaked native players get caught.

Right now the delete test sends the broadcast and asserts that MusicService is stopped, that sleepTimer is null, that extra.isPlaying() is false, and that MusicService.extraPlayers is empty. isPlaying() being false does not distinguish a paused, stopped or reset player from a released one. The extra player could be dropped from extraPlayers without release() ever being called, and the test would still pass. That is exactly the kind of resource leak the delete path should prevent.

I'll use Robolectric's ShadowMediaPlayer and assert that shadowOf(extra).getState() equals ShadowMediaPlayer.State.END. As far as I can tell, the shadow only reaches END after release(), so this pins down the release without changing production code. The service's delete handling probably already releases its players, but I still need to check that. If it doesn't, this test will expose it. The other assertions stay the same, and the new shadow class needs its import.